Screens in the mine and user area hard-code API paths inline, for example "/api/v2/user/getUserInfo" and "/api/v2/user/edit" in the personal data screen. The same path is repeated across several activities, so changing an endpoint means hunting down every copy. Endpoint paths should live in one shared place so every screen uses the same definition.

Right now PersonDataActivity builds its requests with BaseRequestApi.getUrl and a literal path. getData posts to "/api/v2/user/getUserInfo", and the save request, which passes the edited params, posts to "/api/v2/user/edit". PushSettingActivity's getData uses the same user info path as a separate literal. So a single backend rename could leave one screen out of step. Other activities have their own literals as well: push status, settlement account list, cancellation, config by group, points to subsidy, recharge price list, other user info, bank add, and invoice detail.

I want each path defined once as a constant in a shared request API class in the xiaoshang package. Each activity then passes that constant to BaseRequestApi.getUrl. I'm keeping getUrl in place because it still builds the full URL, so only the path argument changes. Params, callbacks and response types stay exactly as they are. Each constant must hold the same string as the literal it replaces, including odd spellings like "acountList". A good check is to compare every constant against the old literal and confirm each screen still hits the same URL.